When a user types quickly in the city picker search, several searches run at once, and their responses can arrive out of order. A slow result or failure for an earlier query can then overwrite the list for the text currently in the box. The list may show cities that don't match what was typed, or an error for a query the user has already moved past. Only the most recent search should be able to change the list.

Today both onSearchQueryChanged and searchCities call showLoadingState and then launchSafely with handleGetCitiesError as the error handler around loadFilteredCities(query). Nothing links a result to the query that produced it. Whichever coroutine finishes last writes _viewState, and any failure replaces the whole list with a single ERROR item. With overlapping requests, a stale response can win. An empty query takes the showCities path and sets no request in motion, but an earlier non-empty search still in flight can land after it and clobber the restored list.

I'll keep the latest query in a field, latestQuery. I set it at the start of both entry points, including for the empty query, so that clearing the box makes every pending search stale. loadFilteredCities checks it just before writing the state, and the error lambda checks it before calling handleGetCitiesError. I could cancel the previous Job, but launchSafely probably doesn't hand one back in a form I can use, and a plain compare is enough. Whether the debounced query subject already drops some of these requests is worth checking, since searchCities skips it. The assignments all happen in the view model's own callbacks, probably on the main thread, so a plain var should be fine. Tests should cover these cases: two searches where the first finishes last, a failing stale search after a newer one, and a slow search followed by clearing the query. In each, the final state should match only the latest input.